The command classes hand bare integer exit codes to CommandOutput: 1 for success, 2 for a warning, 3 for failure. Nothing in a call site says what the numbers mean, so a reader has to guess, and a wrong value slips in unnoticed. ADD_JCA_CFCommand and the other resource, JMS and J2EE commands should report outcomes as named statuses (OK, WARNING, ERROR) whose meaning is plain at the call site.

Today ADD_JCA_CFCommand returns CommandOutput with 1 after adding the JCA connection factory and 3 when the add throws. Its undo path, which calls ResourceCommandHelper.removeConnectionFactory, returns 1 with help text on success and 3 with help and the ResourceException on failure. The numbers carry meaning only by convention, and sibling commands use 2 for "undo not supported". I am switching to the ExitStatus type in com.melnotec.services.command and passing ExitStatus.OK, ExitStatus.WARNING or ExitStatus.ERROR instead. A single shared type makes the meaning checkable at compile time, which shared int constants would not do.

I have to map each number faithfully: 1 becomes OK, 2 becomes WARNING, 3 becomes ERROR. Messages, help text and attached exceptions stay the same. ADD_JDBC_CFCommand's undo failure currently uses 2, so it becomes WARNING, not ERROR. The CommandOutput constructors must accept ExitStatus, and any caller that reads the exit code as an int probably needs a look. A test should check that each command returns the expected status on success, on failure, and for unsupported undo.